Every test class in the app's Robolectric suite repeats the same setup: the runner and screen-size config, starting and stopping the backend replacement around the class, a cache accessor, a steps helper, and, in several classes, a hand-copied launch-and-log-in sequence padded with fixed "wait" steps. The copies drift apart (some wait 1, some 2) and hide what each test is about. The suite should share this setup in one place. Each test class should then state only its own steps, and should not need fixed waits.

StartTest now carries its own @RunWith(RobolectricTestRunner.class), a @Config with the "w360dp-h640dp-xhdpi" qualifiers, static @BeforeClass/@AfterClass hooks calling AppHost.startBackend and AppHost.stopBackend, and a static cache() returning the AppCacheManager for the Robolectric application. LoginTest, LiveRoomTest and WeChatTest hold near-identical copies, plus their own steps helper and login sequences. I'm moving all of that into one abstract base class. It will hold the runner, the config, the backend hooks, cache(), steps(), and shared helpers for reaching the login screen and logging in. StartTest then just extends it. JUnit runs a superclass's static @BeforeClass/@AfterClass once per subclass, so each test class still gets its own backend start and stop, as it does now.

StartTest keeps its own @Before that calls AppHost.newProcess. Its tests set privacy, token and expiry themselves before launching, so the shared toLoginScreen, which forces privacy to 1, would be wrong here. I'm also dropping the "wait:1" before "tap:跳过" in the two token tests. The shared helpers use no waits either, so I'm relying on launch and step settling pending work. That still needs a look in AppHost. The tests must still pin down that a token expiring in the future lands on MainActivity after skipping the splash, and an expired one lands on LoginActivity. Their assertions stay as they are.